In the file chooser dialogs, the extension filter does nothing useful when callers pass bare extensions such as "bid" or ".bid". No matching files are shown, so users can't pick the file they need. Plain extensions should filter correctly, and existing "*."-style patterns should keep working.

Right now fileTypeFilter hands the raw fileTypes array straight to FileChooser.ExtensionFilter. That filter expects glob patterns like "*.bid". A bare "bid" or ".bid" probably matches no file names, so the dialog lists nothing selectable. The label text built from fileTypeStr reads fine for bare extensions, so I want to keep showing the caller's original strings in the description and change only what goes into the filter.

I'll collect a separate list of patterns in the same loop. If an entry already starts with "*", I keep it as it is. Otherwise I strip one leading dot and prefix "*.". The ExtensionFilter constructor takes a List, so I can pass that list directly. The early return on a null entry stays as it is. Tests should check that "bid", ".bid" and "*.bid" each become "*.bid", and that the description still shows the original strings joined by commas. Callers of the chooser helpers probably need a look to see which style they pass.